The live list screens open the anchor's live screen, the live room, or the replay screen for result, and then match the returned request code against a bare 1001 to decide whether to reload the list. The same literal appears by hand in several fragments, in both the launch call and the result check. That makes it easy for a launch and its check to drift apart, or to clash with other request codes. The request code for going into a live should have one shared, named definition that every live list screen uses.

In this fragment, a tap on an item whose join info comes back can start one of three activities: LiveOpenActivity when the user is the anchor, LiveRoomActivity for a viewer of a running live, or LiveRoomBackActivity for a replay. All three pass the literal 1001. onActivityResult returns early unless resultCode is Activity.RESULT_OK, and only then, when requestCode equals 1001, calls getList(true). The number has no meaning of its own. It is repeated here and in PromoteLiveListFragment and LiveListMultiChildFragment, so the link between each launch and its check is only textual.

I'll add a constant to LiveConfig, which already holds LIVE_ID, TYPE and the other extras keys these screens share. Every launch and every comparison will use it. A private constant in each fragment would still leave three separate definitions that could drift apart. LiveConfig is the natural shared home. I'll keep the value at 1001 so behaviour stays exactly the same, and the RESULT_OK gate and the getList(true) reload are left alone. The only risk is a missed site: a launch still on the literal while its check uses the constant works only by accident of value, so I'll search the project for any other 1001 tied to these activities. That search probably also needs to cover the called activities, in case one checks the code.

A test should start each of the three activities from the list and confirm that returning with RESULT_OK reloads from page one, while returning with any other result leaves the list as it is.